In DownloadManager, getMyAds names its AdViewWapps parameter "activity", but the callback target is an ad view, not an Activity. That misleads readers about what receives loadConfig. The parameter and its comment should say what it actually is. Behaviour must stay exactly the same.

getMyAds(URL, activity) starts an AsyncTask. Its onPostExecute checks activity for null and calls activity.loadConfig with the received ads and the duration, percentage and business values. The parameter's type is AdViewWapps, which is a RelativeLayout, so calling it "activity" suggests an Android Activity lifecycle that is not there. The comment about a null activity repeats the wrong idea. I'm renaming the parameter to adView and updating that comment. Everything else stays as it is: the null check, the loadConfig call and its arguments. A null adView still means the results are stored but nobody is told.

AdViewWapps is getting similar name cleanups in the same pass, such as executor and mainThread and onConsentFormDone. Keeping these names in line makes the code read more easily. Since this is only a parameter rename inside one method, callers that pass arguments by position are unaffected. No new test is needed beyond the existing build compiling and any current behaviour checks passing unchanged.